The small helper classes used in the stream pipelines have names that do not describe their job. The predicate that finds an item's position in the category items reads as a name matcher. Give these helpers clearer, consistent names without changing any behaviour.

In the consumer, intValue3 is found by running IntStream.range over the indices of categoryItems. The filter is a NamedItemPredicate built from str6, categoryItems and a trailing 0, and the first match is taken, with -1 if none. The filter tests an int index against the list, so calling it "named item" hides that it is an index test. The trailing 0 is probably a variant selector, and its meaning stays unclear to me. I rename the class to IndexPredicate and keep the same constructor arguments, so the lookup logic does not change. A wrapper or alias would leave two names for one thing, so I rename instead.

The same clean-up reaches other files. In SensorViewModel, BoundFunction becomes ArgMapper and IndexConsumer becomes IndexedConsumer. Every construction site and the class declarations have to move together, or the build breaks, so I will search the project for remaining uses of the old names. A test should confirm that intValue3 still returns the matching index for a known label and -1 when nothing matches.